When a process is started without its output being pumped, the runner closes the child's stdout and stderr right away. A child that prints anything, even a single line after a short delay, can then fail or stop early. Such processes should be able to write their output freely and run to completion, while the caller still ignores that output.

In the non-pumping branch, ProcessRunner closes the process's output stream and also its error and input streams straight after spawning. Closing the read ends of the child's stdout and stderr means any later write by the child can fail with a broken pipe or kill it with SIGPIPE. So a command like "sh -c 'sleep 1; echo written'" probably does not exit cleanly. Closing stdin is fine and stays as it is. Leaving the streams open without reading them would not work either, because a chatty child could block once the pipe buffer fills. So I drain each stream on its own daemon thread in spawnerGroup, sending it to a null output stream, ignoring IOException and then closing it.

The threads are daemons so they never keep the JVM alive. While I'm here, StreamPumper should also join spawnerGroup and get a name built from its prefix, for consistency. The test should spawn a process that sleeps and then echoes, and assert that waitFor returns 0.